On the My Collection screen, pull-up to load more behaves backwards. When the server says more pages exist, loading more is switched off. When the list is exhausted, it stays on. Users can't page through their saved comments and notes, and they get pointless load attempts at the end of the list.

After a successful `getCommentsNotesByQuery` response, and in `onError`, the presenter stops both spinners. It then calls `setEnableLoadMore(!getView().loadMore)`. Judging by its name and how it's used, `loadMore` on the activity probably means "more pages are available". Negating it flips the meaning: load-more is turned off exactly when another page exists. That is the whole bug. The right call passes the flag straight through, in both the success branch and the error path.

I'll keep the flag itself as it is rather than rename it or invert how it's set. The flag's semantics look right; only this consumer reads it wrong. The same negation appears in `MyFocusPresenter` and `MyVotesPresenter` with `hasMore`, so those need the identical fix. Other presenters using this refresh pattern are worth checking too. A test should show that load-more is enabled when `loadMore` is true and disabled when it is false, after both a successful response and an error.